When an application is loaded, events, log entries and rejects should run as commands through the CommandExecutor EJB. Today the loader never chooses the EJB-backed executor, so these commands take some other path. Every loaded application should use the EJB executor, and this should not depend on the BAI configuration being read successfully.

ApplicationLoader calls Node.init(nodeCon) before it reads the BAI configuration. The comment there explains why: the node is set up even when that read fails. After that it creates the instance id. Nothing in this sequence tells ExecutorFactory which implementation to use. Events, log entries and rejects therefore probably fall back to whatever default ExecutorFactory has, rather than going through the CommandExecutor EJB. I still need to check what that default is.

I will call ExecutorFactory.setExecutorFactory("com.brarerix.ifsa.command.ExecutorFactoryEJB") right after Node.init. That is the same early point that already survives a failed BAI read, so a load that fails partway still has the right executor in place. Passing a class name rather than a direct reference matches how the factory seems to be selected, and it keeps the loader loosely coupled. I should confirm that ExecutorFactoryEJB exists, and that the executor bean can be found in the example server setup, which wires up CommandExecutorBean. A test should load an application and assert that ExecutorFactory hands out the EJB-backed executor, including when the BAI read throws.